The spreadsheet (XLS) import/export screen has no string resources for its key messages. There is nothing for the header and message of the delete-everything-before-import prompt, the XLSX import error, the import success notice, or the export action label. These entries are wanted so that the screen can show proper, localizable text.

StringResources holds one ResourceItem constant per string key. Each constant is built from a "string:" id and RootLocale.EMPTY, and the screens resolve them through stringResource. None of these constants covers the xls screen. It needs five keys: a header and a message for the delete-all confirmation, an XLSX error, an import success message, and the export label. I'll add them as more static ResourceItem constants in the same form, grouped under a comment that marks them as belonging to the xls screen. I'm not using literal strings in the screen or Android R ids, because the comment on the lookups says ids from R go to Android's resolver, not this one.

Each id string has to match the key name exactly, or the lookup falls through. The matching entries probably still need to be added to the string resource files for every locale, and that needs a look. A test should check that each new key resolves to non-empty text through stringResource.